The details fragment drives its bottom toolbar (share, comments, like, favorite, buy) with bare integers such as 1, 16, 256, 4096 and 65536, plus precomputed sums like 69905 and 4369 for the visible-item mask. These numbers are hard to read, need comments to explain them, and can silently drift from the toolbar's own item definitions. The fragment should refer to toolbar items by the names the toolbar already provides. Behaviour must not change: the same items show, take the same labels and checked states, and dispatch the same clicks.

Right now the fragment refers to every toolbar item by a raw number. The share count update calls setItemText with 1. The click handler switches on 1, 16, 256, 4096 and 65536 to route to onShare, openCommentList, onLikeClick, onFavoriteClick and onBuyClick. refreshToolbar passes 69905 or 4369 to setVisibleItems, depending on whether there is an immediate-buy link or a sale tag. It then sets checked states and labels with 256 and 4096 and hides 16 when comments are disabled. The favorite callback uses 4096 again. Comments next to the masks break the sums down, which shows how opaque the numbers are.

These numbers are the toolbar's item ids, and each id is also a single bit in the visibility mask. BottomToolbar probably already defines named constants for them: ITEM_SHARE, ITEM_COMMENT, ITEM_LIKE, ITEM_FAVORITE and ITEM_BUY. No other file has to change for the names to resolve. Before replacing anything, I need to check that those constants really are 1, 16, 256, 4096 and 65536. I also need them to be static final ints with constant initializers, because the switch in the click handler needs compile-time constants for its case labels.

For the masks, I would rather OR the named items together than keep a single precomputed constant. The sums in the comments, 1 + 16 + 256 + 4096 + 65536 and 1 + 16 + 256 + 4096, are sums of distinct single bits, so a bitwise OR produces the same values, 69905 and 4369. Written this way, the buy item's presence or absence is visible at the call site, and the explanatory comments can go. I could add combined mask constants to the toolbar, but that means touching another file for a one-off pairing that only this fragment uses.

All the other sites are direct substitutions. The buy label ("立即购买" or "相关商品"), the share, like and favorite labels with their fallback strings, the checked states from getIsLike and getIsFavorite, the comment-visibility call with View.GONE, and the favorite callback's setItemChecked and setItemText all keep their logic and only swap the number for the name. The share-count update keeps its guard, so a count of zero or less still leaves the previous label alone. The click handler still only acts when pribeNex is non-null.

The main risk is mapping a number to the wrong name, for example swapping like and favorite. So I will check each replacement against the handler it dispatches to, such as 256 going to onLikeClick and 4096 going to onFavoriteClick. I will also search the fragment for any leftover literal ids passed to bottomToolbar, so the file stays consistent.

A test should confirm that nothing changes. In the hasImmediateBuy-or-sale-tag case, the toolbar should receive a visible mask of 69905 and the buy item should get the right label. Otherwise the mask should be 4369. Clicks on each item id should reach the matching handler, and a favorite toggle should update the favorite item's checked state and count label rather than another item's. A check that the constants equal the old literals would catch any future renumbering in the toolbar.